The run harness that dumps the app's screens into a text report covers the main screen and the navigation menu items. It leaves out the navigation drawer header in MainActivity, so that part of the UI never appears in the output and can't be reviewed or compared. The header should be dumped too.

RunApp shows "Main screen" through show(), then looks up the NavigationView by ViewIds.nav_view and walks its menu items one by one. The header view that NavigationView inflates is not a menu item, and the main screen dump probably doesn't reach its contents either, so the report has no record of it. Right after the main screen is shown, I'll open the drawer by finding the DrawerLayout via ViewIds.drawer_layout and calling openDrawer with GravityCompat.START, with animate set to false so it opens at once. Then I'll append a "Drawer header (MainActivity)" section to screens and call dump on getHeaderView(0) with an empty indent.

I'm opening the drawer first so the header reflects the drawer-open state, and I'm doing it before the menu loop so the menu handling stays as it is. getHeaderView(0) assumes a header exists. I still need to check that the layout declares one, because without it the call would fail. A test should confirm the report contains the header section, and that the menu dumps that follow still come out unchanged.